The response adapters for the rental and property queries contradict themselves about nullable lists. Comments on fields such as photos, menuActions, bedOptionsPriceRanges, floorPlan, parkingFeatures and media say that null entries inside a list are accepted. The readers do not accept them. The photos writer allows null entries that its reader would never produce. Some of these files also use IntAdapter or StringAdapter without importing them, so they do not build.

These adapters should build. Each list should be read and written the same way: the list itself may be null, but its entries may not. The comments should say exactly that.

The read side is already consistent. For photos, menuActions, _bedOptionsPriceRanges and the Photo1 photos field, the chain is obj().list().nullable(). The _bedOptions and _parkingFeatures fields use IntAdapter.list().nullable() and StringAdapter.list().nullable(). Each wraps nullable() around the list only, never around the element adapter, so a JSON null at the list position becomes null and a present list is read element by element. The comments beside these lines describe "two nullable() layers" and give examples like [null, {...}] producing a two-item list with a null first entry. That does not match what the code does, and anyone trusting those comments would misjudge how the parser handles a null entry.

The write side for photos in ContactedRentalsQuery_ResponseAdapter is the real inconsistency. It uses Photo.obj().nullable().list().nullable(), which accepts and writes null elements, while its own comment says it mirrors the read chain. A value serialized through this writer could hold a null entry that the matching reader would not accept. The fix is to make the writer Photo.obj().list().nullable(), so it truly mirrors the reader, and to rewrite its comment to say only that a null list is written as null.

I could go the other way: add an inner nullable() to every reader so the comments become true. But that changes behaviour across many fields and would need the model types to become lists of nullable elements. The FfPropertyGroup comment about constructor argument types should say List<String>? rather than List<String?>?, which points to non-null element types being what the models hold. That still needs a check against the ResoFacts constructor and the Photo-holding classes. Treating the readers as the source of truth, and fixing the comments and the one divergent writer, is the smaller and more coherent change.

The build problem is separate but needs fixing in the same pass. _bedOptions calls IntAdapter.list() in this file, and another file calls IntAdapter as well. FfPropertyGroupFragmentImpl_ResponseAdapter calls StringAdapter.list(). Their import blocks bring in only the Nullable* variants, so I need to add the IntAdapter and StringAdapter imports where they are used. Other files in the module probably have the same gap and still need a look.

Edge cases: a JSON null for the whole list still yields null, and an empty array still yields an empty list. A present list containing a JSON null is not turned into a null entry. Because obj() is not wrapped in nullable() at the element level, it probably fails while reading rather than passing the null through. On the write side, photos will no longer go through an element-level nullable wrapper. If any caller builds a photos list with null entries, it will now fail, so I should confirm that the photos field type does not allow them.

Tests should pin down that photos, menuActions, bedOptionsPriceRanges, floorPlan and media read null as null and read a populated array into a list of the same size. They should also check that writing photos and reading it back gives an equal value, and that null stays null through the round trip. I would add one case feeding [null, {...}] to a reader and asserting it fails rather than producing a null element, so the documented behaviour is enforced. Finally, a compile-level check that the bedOptions and parkingFeatures paths build covers the missing imports.